The reserve screens for KTV, Lavip and the tea house are hard to read. The time-picker callbacks name the hour and minute `i`/`i1` or `p1`/`p2`. The KTV screen has a leftover bare `mTimeDialog` statement that does nothing. A local called `orderJson` actually holds the venue bean. This is a readability cleanup: names should say what the values are, and nothing the user sees should change.

In ReserveKtvActivity the OnTimeSetListener gets the hour and minute as `i` and `i1`. Each value is padded to two digits when it is below 10 and written to `tv_time_select` as "h:m". Inside the lazy-init block, a stray `mTimeDialog` expression sits after the assignment. It has no effect because `mTimeDialog?.show()` follows the block anyway. Further down, `orderJson` is read from the "json_bean" extra and parsed into a `KtvInfoBean`, so the name suggests an order when the value is the KTV info. My plan is to rename the lambda parameters to `hourOfDay`/`minute`, drop the dead expression, and call the local `beanJson`.

The padding logic and the 00:00, 24-hour defaults stay exactly as they are. The sibling screens get the same treatment: ReserveTeaHouseActivity gets the same parameter names, and ReserveLavipActivity gets `hour`/`minute`. A few other small tidy-ups go alongside. The behaviour to protect is the time text: picking 9 and 5 must still show "09:05", and picking 14 and 30 must show "14:30". A test pinning that output is enough to confirm the time-picker renames changed nothing.